The lyric parser crashes or hangs on some inputs. A title or artist tag with no value throws an index error. A brace segment at the very start of a line throws as well. Building word options can loop forever when the word pool is too small to fill six choices. Sentence cloze questions can also loop forever when no other sentence has option groups, or when the other sentences cannot supply enough distinct groups. The input file stream is also left open if reading fails. Parsing should finish in every case, accept fewer options where needed, and always release the file.

I start with the reading path. The parser opens a FileInputStream on the decoded copy and wraps it in a BufferedReader. The only close is `reader.close()` at the end of the try, so an IOException partway through leaves the stream open. I'll declare the stream before the try and close it in a finally block. Closing it a second time after the reader has closed it should be harmless. I'm keeping the rest of the structure so the change stays small. A try-with-resources rewrite would touch more lines than I need.

The tag handling splits each bracketed header on a separator and reads `temp[1]` for "ti" and "ar". A line like `[ti:]` probably splits into a single element, which throws. I'll only assign the field when `temp.length > 1`. An empty tag then leaves `lrcBean.ti` or `lrcBean.ar` unset, which seems right. The brace-stripping code has a similar problem. It looks one character before `a` to see whether a space should go with the segment. When the `{` is at index 0, `substring(a-1, a)` throws. I'll guard that check with `a > 0`, so `c` is just `a` at the start of the line.

The option top-up loop is the first hang. It draws indices through `Utils.getRandomInt(numbers, wUtils.size())` and decrements `k` whenever a draw is rejected. If the pool has too few usable words, `k` never gets past the bound. If getRandomInt adds each index to `numbers`, I'll also stop once `numbers.size()` reaches `wUtils.size()`. I should confirm that helper actually records every index it returns. If it does, the loop ends after the whole pool is drawn, and the question just gets fewer than six options.

The cloze builder is worse. It has three places that redraw a random sentence until it differs from the current one and has options. The comment already admits this requires at least one such sentence. With a single sentence, or none with options, the inner while never exits. I'll collect the qualifying sentences once per word, as a set of other sentences with a different id and non-empty option groups, and skip the first top-up when that set is empty. For the two outer loops, on `length` and `length3`, I'll keep them running only while the number of distinct sentences drawn is below the size of that set. So the inner redraw only runs when it can succeed, and each outer loop stops once every candidate has been offered.

I considered shuffling the candidates and walking through them once. That would change which groups get picked and how often, though. Tracking the sentences already tried keeps the random draw exactly as it is and only adds an exit. A repeated draw still costs an iteration, but it's finite in practice. One thing to check is the set membership. It relies on SpotReadSentenceWordUtil's equals and hashCode. With identity equality it's fine, since every element comes from the same list. If the class overrides equality so that distinct sentences compare equal, the count could stop short. The same set is reused by all three loops, so it has to be declared where all of them can see it.

Tests should cover a file with `[ti:]` and `[ar:]`, a line that starts with `{`, and an option build over a pool smaller than six words. For cloze, they should cover a lyric with only one sentence and one where other sentences cannot supply enough distinct heads. Each should return without hanging, possibly with fewer options. A failing read should leave the file closed.